The route chart misbehaves on some tracks. When the lowest altitude is below zero, the vertical scale comes out too large and the altitude line runs past the chart area. A track that loads no valid samples should show just the axes and not fail when drawn. I want both cases fixed and covered by tests so they stay fixed.

In RouteChartView, when btm is negative the code sets realWidth to top+btm. That subtracts the magnitude instead of adding it. For a track spanning -10 to 90, the span comes out as 80 instead of 100, so the scale is inflated and the series overflows. Using Math.abs(btm) gives the true span. Separately, onDraw goes on past the axes even when mDistanceList is empty, which is exactly what a malformed track leaves behind. The simplest fix is to return right after drawing the axes in that case, instead of guarding each loop further down.

In the test file I extend the existing bad-track test so it also draws the view onto a 480×400 bitmap canvas. It already checks that mPointList is empty and that the trackReadError toast appears; now it also proves drawing doesn't throw. I add a second test with a -10 first altitude, a 90 second altitude and eight more points at 40, so there are enough samples. It measures the view at 480×400, draws it, and reads chartTop, chartBottom and distanceScale by reflection. The assertion is that 100 units times the scale equals half the chart height. That ties the expected span to the full 100, which a top+btm span of 80 would not satisfy. The other changes, the swipe-flag reset and the default-latitude skip, have their own tests elsewhere.